The resumable downloader misbehaves in several ways. A 400 response is read as a body. A server that ignores the byte range and answers 200 has its full body appended after the bytes already saved, which corrupts the file. Network and read timeouts are reported to the user as a storage-space problem. The size probe can hang with no read timeout. Relative redirects drop a non-default port. The temp file handle is left open on early exits and before the temp file is deleted. I want correct error reporting, clean restarts, and no leaked handles.

Today the setup path asks the server for the length and compares it with what was saved. If the lengths differ, it deletes the temp files and resets nStartPos to 0 before it checks whether the length lookup failed at all. So a network failure in that branch throws away the partial download for nothing. None of the early-return paths release the open file access either: the network-failure returns, and the return in fetch() when nStartPos >= nEndPos or bStop is set. That leaks a handle. Deleting the temp file while it is still open can also fail or behave oddly on some storage. I'll reorder the mismatch branch: check for the network failure first, then call close(), then deleteTempFile(), then reset nStartPos. Every early return will call close() too. I take close() to release the fileAccess; I still need to confirm that, and that calling it twice is harmless.

In fetch() the status check is responseCode > ERROR_CODE_400. A 400 therefore falls through to getInputStream. That throws, and the catch reports NOTIFY_MSG_SD_CARD_ERROR. Changing the check to >= gives every 4xx and 5xx the NOTIFY_MSG_OTHER_ERROR path without reading a body.

The worse case is a server that ignores the Range header and returns 200 with the whole file. We would write it starting at nStartPos and produce a corrupt file. When the status is HTTP_OK and nStartPos > 0, I'll close the current access, reset nStartPos to 0, and open a new EQFileAccess on the same ".tmp" path at offset 0. That way the body lands from the start. I could treat this as an error and restart the whole download instead, but the full body is already coming, so writing it from 0 is simpler and avoids a second request. A 206 response continues unchanged.

The IOException catch now reports every failure, timeouts included, as a storage-space problem. That points users at the wrong cause. A failed write returns -1 from fileAccess rather than throwing, so an IOException here almost certainly comes from the network side. I'll report NOTIFY_MSG_NETWORK_ERROR instead. The generic Exception branch stays as it is.

The size probe sets only a connect timeout, so a stalled server can block it forever. I'll add setReadTimeout(READ_TIMEOUT). That uses the existing READ_TIMEOUT constant, which I assume is already defined in this class. For relative redirect locations, the code rebuilds the URL from the protocol and host only, which drops an explicit port. I'll append ":" plus the port when getPort() is not -1, so a default-port URL still looks the same as before.

Tests should cover several cases. A 400 response yields the other-error notification. A 200 reply to a ranged request leaves a file that equals the server body, not saved bytes followed by the body. A socket timeout yields the network error, not the storage message. A length-lookup failure inside the mismatch branch keeps the existing temp file. A relative redirect from a host with an explicit port resolves to that same port. Where it's practical, a test should also check that the file handle is released on each early return.